The chat settings listeners still use the app's own ValueListener callback, which the androidx preference screen does not drive. The emoji size summary should update, and a restart should be requested, directly when the user changes a preference. The framework should also be told that the change is accepted, so the new value persists.

SettingsValueListener implements the custom ValueListener and reacts in onChanged(Serializable). For type 0 it casts the value to Integer and sets the summary of owner.emojiSizePref to the settings_emoji_size string plus the size. Any other type posts a RestartEvent on the AppUiUtils event bus. Nothing in androidx.preference calls this interface, so hooking up the listener needs some adapter. Making the class implement Preference.OnPreferenceChangeListener lets a preference take it as its change listener directly. I keep the switch as it is, take the value as Object newValue, and return true from both branches so the change is accepted and saved.

SettingsChangeListener gets the same conversion, so the two stay consistent. The Integer cast stays: a type 0 preference that delivers anything other than an Integer still throws ClassCastException. I still need to check that the emoji size preference really hands over an Integer and not a String. Every site that registers these listeners also has to switch to setOnPreferenceChangeListener. A test should pin down that type 0 updates the summary, that the default type posts RestartEvent, and that both branches return true.